Several methods, including the two getFormattedDateTime parsers and LoginFragment's onCreateView, store a value in a local variable only to return it on the next line. Static analysis flags these redundant locals, and they add noise. Return the value directly, with no change in behaviour.

In this helper, both the method whose comment covers the ZZ offset and getFormattedDateTime(String, String) build a formatter, call parseDateTime, shift the result with withZone(DateTimeZone.getDefault()), assign it to dt and then return dt. The local has no other use. It is not logged, checked or changed, so returning the expression directly is equivalent. The comment about IllegalArgumentException on mismatched text and about the instant being kept while the zone shifts still holds as written, so I keep it. In LoginFragment.onCreateView the same pattern appears with the inflated view, and I fix it the same way.

I'm only collapsing the assignments. I'm not touching the formatter setup, Locale.ENGLISH, or the zone handling, because none of that is at fault. Behaviour should be identical, so there is nothing new for a test to cover. At most, a test that parses an offset string such as 10:00+08:00 and checks the converted hour under a fixed default zone confirms that nothing moved.